The brunch view models have no common place to track the RxJava subscriptions they start. That work can keep running, and keep the view model alive, after the screen goes away. I want Rx work started from any brunch view model to be disposed automatically when that view model is cleared.

BrunchViewModel extends ViewModel and implements CoroutineThrottleInterface. It offers an open initBundle hook and coroutine throttling, but it has nothing for Rx subscriptions and does not override onCleared. Any subclass that subscribes to an observable has to keep and dispose its own Disposable, or it leaks. The fix is a public CompositeDisposable named disposable on the base class, cleared in an onCleared override that then calls super. Putting it in the shared base means every subclass gets it. A second BrunchViewModel that extends BaseViewModel gets the same treatment, so both hierarchies behave the same way.

I call clear rather than dispose. Both drop the tracked subscriptions, and clear leaves the container reusable. Subclasses that already override onCleared probably need to call super, or they skip this cleanup, and that still needs a look. A test should check that a Disposable added to disposable is disposed after onCleared runs.